CancelDeletionInvoker, along with sibling classes like CallbackAction and ButtonInvoker, has a field named $switch_table$ordinal that picks which variant to run. Its constructor parameters have meaningless names like terminalViewModel2, mutableState and i. These names hide what each value is for and make the dispatch hard to follow. The code should read clearly, and behaviour must not change.

Today CancelDeletionInvoker keeps an int in $switch_table$ordinal and switches on it in both invoke overloads. In the composable overload, 0 renders the button that confirms deletion with the typed code held in the state delegate, and any other value renders a cancelDeletion button that is disabled while loading. The constructor arguments are named terminalViewModel2 and mutableState, but their types are AdminViewModel and State, so the names mislead as well as being vague. The int is not an enum ordinal in any useful sense. It is a selector between variants, so I'll call it kind and name the parameters viewModel, state and kind. I'm keeping the parameter order (viewModel, state, kind) so existing call sites still compile unchanged. Turning the int into an enum or splitting the class into two would be more invasive, and the pattern matches CallbackAction and ButtonInvoker, which get the same rename so the three stay consistent.

The KDoc also talks about "Ordinal 0" and "any other ordinal", so I'll reword it to use kind. The public field changes name, so anything that reads $switch_table$ordinal directly still needs checking and updating. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that kind 0 and kind 1 still render the confirm button and the cancel button respectively.